FontDownloadProgressView still calls its null checks and float rounding through helpers with unclear short names, i.e and a_2.I. Nobody reading the class can tell what they do without tracing them. The view's behaviour must stay as it is: the context and canvas checks, and the rounded right edge of the progress rect. It should just name its dependencies plainly, so the view reads like the neighbouring classes that are getting the same cleanup.

Right now the constructor checks `context` and `onDraw` checks `canvas` through `i.e`. Both places work out the bar's right edge as `a_2.I(progress / 100f * getWidth())`, and the bottom edge comes from `getHeight()`. From how they are used, `i.e` is probably a non-null parameter check and `a_2.I` is probably float-to-int rounding. I mean to swap them for `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`, the same names the other views and fragments in this cleanup now use, for example the grid layout's child positions. I am not adding a local helper, because the shared Kotlin runtime names are already the convention here.

The semantics have to match exactly. `roundToInt` rounds half towards positive infinity and throws on NaN. `progress / 100f * getWidth()` is never NaN, and before layout the width is 0, so the constructor still builds an empty rect at 0. I still need to confirm that `a_2.I` rounded the same way and did not truncate. A test should pin progress 45 on a 200 px view to a right edge of 90, and check that a null canvas or context still fails with the same parameter name.